Waypoint storage currently goes through an in-project persistence layer in the unnamed package. It is reached through PersistableManager, RouteSource and WrappedException, and its method names do not match what they do. We want waypoints kept in RMS through the Floggy persistence library. The map overlay, the waypoint list and the file browser's save and load should keep behaving as they do now.

The map canvas draws the waypoint overlay by calling db.createQuery(Waypoint.class, null, null). It walks the resulting RouteSource with getItem(i) and catches WrappedException, which skips the overlay for that frame when the stored data can't be read. The same home-grown types appear in the waypoint list and the file browser. There, saving a waypoint is spelled store.getId(w), and in the tests deleting one is spelled store.save(w), so the names are misleading. I'm replacing these types with Floggy's net.sourceforge.floggy.persistence PersistableManager, ObjectSet and FloggyException. createQuery becomes find, getItem becomes get, the catch becomes FloggyException, and in the other files getId becomes save and save becomes delete.

I'm switching callers outright rather than keeping the unnamed wrappers as adapters over Floggy, because adapters would keep the confusing names alive. In this file the comparator stays null and the skip-on-error behaviour stays as it is. Every caller has to move together: WaypointList, FileBrowser and the tests. The now-unused unnamed types and the old zalvatra metadata classes that WaypointsTest imports probably go too, though other references still need a check. Tests should confirm that waypoints survive a restart and that the map still draws them. They should also check that saving after a delete produces a smaller file, and that a reload restores the same rows.